Fitting the map camera to a bounds with padding puts the padding on the wrong sides. When a caller asks for different left, top, right and bottom padding, or when the map view has its own padding, the right and top values get swapped somewhere on the way to the map SDK. Markers then end up under toolbars or bottom sheets instead of inside the clear area. Uniform padding with equal view padding on all sides hides the problem. Per-side padding must reach the map exactly as the caller gave it, in left, top, right, bottom order, for animated and non-animated moves alike.

In `MapViewportHelper` the bounds case, the `boundsForSides` case (10) and the `boundsForAxes` case (11) each add the helper's view padding (`paddingLeft`, `paddingRight`, `paddingTop`, `paddingBottom`) to the options' padding. They then call `CameraUpdateFactory2.newLatLngBoundsPadding` with the sums in left, right, top, bottom order, and the comment there says the same. But `BaseQcsMap` already passes left, top, right, bottom to the same kind of bounds call, and the example in the comment (view padding 10, 0, 50, 0 becoming 30, 20, 70, 20) comes out the same in either order. So the helper hands the right sum in the top slot and the top sum in the right slot. For the axes case, that puts `paddingY` on the right and `paddingX` on the top.

I want one order, left, top, right, bottom, in our own factory and in everything that calls it. The helper's three calls and its comment switch to that order. `BaseQcsMap` stops calling `CameraUpdateFactory.newLatLngBoundsRect` and calls `CameraUpdateFactory2.newLatLngBoundsPadding` with the same argument order it already uses. The SDK's own `newLatLngBoundsRect` probably takes left, right, top, bottom, so the only reordering happens in `MapSdkConverter`'s case 10. I could instead change our factory to the SDK's order, but then every caller would have to adopt an order that differs from the other call sites and from the helper's own comment. Keeping the change at the SDK boundary is smaller and easier to reason about. Case 11 in the converter and any other callers of the factory still need a look to confirm they agree.

A test should use four distinct values for each side, both in the options and in the view padding, so that any swap shows. It should check what the helper produces and what the converter finally passes to the SDK for the side and axis cases, and include the comment's 30, 20, 70, 20 example.